In the chat list, image downloads sometimes refresh the wrong row, or leave a row stuck as "pending", once they finish. This tends to happen after scrolling while a download is still running, because the progress view gets reused for another message before the download ends. Separately, a message with no title can crash or misbehave when the sender label is worked out. A finished download should always clear its own pending state and refresh the row it started for. A missing title should just hide the sender label.

When a file download finishes, onDownloadComplete renames the temp file, scans it and hides the progress bar. It then reads the position back from progress.getTag() to remove the entry from pendingDownloads and call notifyItemChanged. That ProgressBar belongs to a RecyclerView holder, and holders are recycled. If the user scrolls during the download, the tag may by then hold a different row's position. The wrong pending entry gets cleared, the wrong row rebinds, and the real row keeps its pending entry and probably never shows the image.

I'll capture the position into a final Integer named downloadPosition at the moment the download is wired up, next to the other callbacks. The completion action then does the rename and scan through onDownloadComplete, and afterwards removes downloadPosition from pendingDownloads and notifies that position. onDownloadComplete stops touching pendingDownloads or the tag, and its doc comment should say the caller now does that. I keep the removal in the caller rather than passing the position into onDownloadComplete because the captured value lives in that lambda already. One limit remains: if items are inserted above the row while the download runs, the captured position can still be off. A stable message key would be needed to fix that, which is out of scope here.

In the sender label, senderName takes message.title directly when the message isn't grouped with the previous one. I'll treat a null title as empty so the existing TextUtils.isEmpty check hides myMessageInfo. Tests should pin two things. First, after a holder is rebound to a new position mid-download, completion clears the original position and notifies that position. Second, a message with a null title and no grouping hides the sender info.